Choosing to edit the key config from the floating menu over a game hides the menu and the mapping icons, and then nothing else appears, so the user cannot adjust key positions in place. Opening that entry should bring up an editor over the game. It should show the game's current config and the real size of the game window, and know whether a gamepad is connected. The editor must also close when the floating window is torn down, rather than being left on screen.

In FloatWindowController, the edit branch of the action receiver calls reportBehavior, hides selectMenu and mappingIcon, and breaks. Nothing takes their place, so the feature stops there. The overlay itself can live in a separate class, ConfigEditController, which takes a package name, a FloatWindowSizeBean and a BluetoothConnectStateEvent. The controller's job is to supply those three values and manage the editor's lifetime. gamePackage is already tracked. The other two are not kept anywhere yet.

The window size is delivered by another component, which I can handle with a new broadcast carrying a serializable FloatWindowSizeBean. I'll add its action name to the receiver's action array, because without that the receiver never gets it, and store the extra in a field. For connection state, onConnectState already receives the sticky event but only keeps pieces of it, so I'll also keep the whole event. I'll start the field as a disconnected BluetoothConnectStateEvent, so the editor never gets a null even if no event has arrived. The window size can still be null if the size broadcast has not come yet, and the editor probably needs a look at how it copes with that. I'll create the editor lazily and reuse it. Its show calls dismiss first, so opening it again is harmless. In the teardown method, which already removes selectMenu and mappingIcon, I'll dismiss the editor when it exists.

A test should pin down several things. Sending the edit action should open the panel with the package. A size broadcast received beforehand should reach the editor. The latest connect event, not the default, should be passed on. Teardown should remove the editor window.